IconView reads its XML attributes by hard-coded positions in the styleable array. If those attributes are reordered or another is added, placeholder and circlePlaceholder can be read from the wrong slot. They need to be read reliably, however the declaration changes.

At the moment initWithAttrs obtains the IconView styleable and calls getDrawable(1) for the placeholder and getBoolean(0, false) for the circle flag. A comment explains the mapping. These positions only hold while the attribute order in the declare-styleable happens to match. The generated styleable array is probably ordered by how the build tooling sorts the attributes, not by the order they are written in. So adding a new attribute could shift the indices without any error. The drawable slot would then be read as the boolean, or the reverse.

The fix is to use the generated constants R.styleable.IconView_placeholder and R.styleable.IconView_circlePlaceholder, which always track the real positions, and to drop the comment that is no longer needed. Behaviour otherwise stays the same. A missing placeholder still leaves the current one untouched, the flag still defaults to false, and recycling stays in finally. A test should inflate IconView from XML with both attributes set and check that placeholder and isCirclePlaceholder come through. It should also check that omitting the placeholder keeps any previously assigned one.